The second screen never picks up a new name card on its own. When the server sends the UpdateTwoScreen command for a device, the presentation keeps showing whatever card was saved earlier, often another company's. The card's pictures also stay blank. The wanted behaviour is that the command makes the device fetch its current name card from the server, keep it, and replace the presentation with that card. The logo, photo and picture must all load, and the whole card must fit a 540 px-high external display. Kiosks with a customer-facing screen depend on this being current without a restart.

Today `PresentationDialog` builds the card from the `NameCardData` preference through `InfoPanelBinding`. Its `loadImage` passes the stored string straight to Glide. The image fields in a name card are probably paths relative to the image server, not full URLs, so Glide gets nothing it can load and the three image views stay empty. Separately, nothing in the activities reacts to an UpdateTwoScreen notification. The card is probably refreshed only when the schedule is loaded, so a server-side edit waits for that path to run again.

For the images, I prefix each path with the `imageBaseUrl` string resource and a slash. This assumes the server never sends absolute URLs or paths with a leading slash; a double slash or a doubled host would break loading, so that still needs a look against real data.

For the refresh, I add a broadcast receiver to `BaseActivity`, registered next to `lockReceiver` for "ACTION_UPDATE_TWO_SCREEN" with `RECEIVER_NOT_EXPORTED`, and unregistered in `unregisterReceivers`. I still need to confirm that `FirebaseHandleService` sends that action, as a package-local broadcast, when it sees type UpdateTwoScreen. An activity-level receiver fits because a `Presentation` needs an activity, and `showPresentationScreens` already lives there. Repainting from preferences alone would not help, since the new data is on the server. So the receiver calls `getNameCards2`. It stores the first card as JSON under `NameCardData` the same way `getSchedule` keeps it, so both paths stay consistent.

For edge cases, a result with status at or below zero leaves the old card untouched. An empty list removes the key, so the presentation shows the empty state instead of stale data. Callback failures fall back to the `ApiCallback` defaults.

The test logs in as the demo account and waits for `AppHelper.isLoggedIn`. It turns off `LoadData` so the schedule path does not refresh the card first, and allows the second screen. It seeds an "Old Company" card and adds a 960x540 mdpi external presentation display. After starting `ScheduleDownloadingActivity`, it checks that the old card is shown. It then creates `FirebaseHandleService` and writes an UpdateTwoScreen document for the device into Firestore's notifications collection. It expects:
- a new dialog to replace the old one, and the old one to be dismissed;
- all three image views to receive drawables, which checks the URL prefix;
- `sixthText` to have height with its bottom within 540;
- the first five texts to match the server's demo card.

The test file needs imports for FirebaseFirestore, Map, InfoPanelBinding, AppController, AppHelper and DeviceRepository.